The app's navigation actions are too coarse. A forward navigation cannot say whether its parent screen should also leave the back stack, and a back navigation can only toggle a popping flag instead of saying how many entries to pop. The snackbar action's lowercase class name also breaks the naming style of its siblings. Callers need to state these intents precisely.

In NavigationAction today, Navigate carries a route, a shouldPopup Boolean defaulting to false, and a parent defaulting to "home_screen_master". It can say whether to pop, but not whether the parent itself is removed, and that is the case the callers need. I am dropping shouldPopup and adding a trailing inclusive Boolean, defaulting to false, after parent. Placing it last means an old positional call such as (route, true) fails to compile instead of quietly meaning something else. NavigateBack's shouldPopups becomes an Int defaulting to 0, so one action can describe several pops. How 0 should behave, probably as an ordinary single back step, still needs checking in the handler.

I am also renaming showSnackbar to ShowSnackbar to match Navigate and NavigateBack. That means uiActionsObserver's event parameter, and every other place that emits or matches on it, has to be updated. The code that consumes Navigate probably maps parent and inclusive onto a popUpTo call and needs a look, as does whatever pops the back stack for NavigateBack. Tests should pin down the defaults, parent as "home_screen_master", inclusive false and shouldPopups 0, and data-class equality for each action.